The test server's seller fixtures move from Changsha to Guangzhou, and the store detail test still expects the old Changsha address for 美发小铺, so it no longer matches the seeded data. The tests should expect the Guangzhou address so they keep verifying what the detail screen shows. Related tests also need to confirm that the distance sort really lists nearer sellers first.

The store detail test opens StoreDetail for 美发小铺 and checks the name, the rating line and the address line, which it expects as "所在地址：长沙市天心区解放西路88号". The seller fixtures are being relocated to Guangzhou, probably so the phone position and the sellers sit in one area and the distances shown in the lists are distinct and realistic enough to check a distance sort. The address 美发小铺 carries therefore becomes 广州市白云区机场路88号, and this assertion has to follow it. The "所在地址：" prefix and the name and rating checks stay the same.

I only swap the expected string and do not derive it from the intent, because the point is to check the text the screen renders against a known fixture. The same address also appears as the seller_address extra in the map test, which moves its phone and search coordinates to Guangzhou. The new home store test then checks that distances rise after the distance sort. The seed data itself still needs a look so that all of these agree.